Several small problems on the distribution screen need fixing. The commission percentage sometimes shows one less than it should; a ratio of 0.29 appears as "28%". After the user picks a new ratio, the pusher list page still sees the old value. After a permission denial, the next save tap does nothing, so the user has to tap twice. Saving an image may fail because write access to storage is never requested. A cancelled permission request is treated as granted. The screen should show correct figures, pass the updated ratio on, and handle permissions reliably.

The displayed percent comes from casting `MyUtils.toDouble(model.brokerage_ratio)*100` straight to int. Because of floating point, 0.29 times 100 lands just under 29, and truncation gives 28. Wrapping the product in `Math.round` before the cast fixes this. Values that were already exact, such as 0.05 giving 5 and showing "05%", stay the same. One consequence I accept is that a value exactly halfway, such as 0.125, now rounds up to 13 instead of truncating to 12. I'll update the comment's example so it stops describing truncation.

When the ratio change succeeds, the handler only sets `ratio_num` from `wheelData.name`. `model.brokerage_ratio` and `distributor.brokerage_ratio` keep the old value. The comment on the initial load says `distributor` is what the pusher list page is opened with, so that page sees a stale ratio. I'll assign `wheelData.ratio` as a string to `model.brokerage_ratio` and copy it to `distributor`, the same way the load path does. The label still takes the picker's own text.

For permissions, `isRequireCheck` becomes false after a denial. The else branch of `initPermissions` then only sets it back to true and returns, which silently drops one user action. Rather than removing the flag, I'll have that branch set it to true and then call `initPermissions(permisTion)` again. The second call sees true and takes the checking branch, so the recursion stops after one level. `PERMISSIONS_IMG` asks only for read access. Saving the share image probably needs write access too, so I'll add `WRITE_EXTERNAL_STORAGE`; whether the manifest declares it still needs a look. In `hasAllPermissionsGranted`, an empty results array falls through the loop and counts as granted. The platform probably returns an empty array when a request is interrupted or cancelled, so I'll return false for length zero first. The Javadoc on `isRequireCheck` and the comment on the empty-array case both need to describe the new behaviour.

Tests should check that a ratio of 0.29 shows "29%" and 0.05 still shows "05%". After a ratio change, the `distributor` passed to the pusher list should carry the new value. A save tap right after a denial should trigger a permission check instead of being ignored. An empty grant array should be reported as not granted.